The generated level data never contains any scripted sections. Every level segment is written with a section count of zero. This means the game's message ticker, hint viewer, cut-scenes, camera moves, quick-time events and puzzle are never reached in a generated build, so nothing can exercise them. I want stage 0 to carry a small set of scripted events at fixed depths along the stage. The set should cover a long message, a pair of hints, a skippable cut-scene that looks at the enemy ahead, a quick-time event with a camera shake, the puzzle, and a short cut-scene that cannot be skipped. With these in the data, the events can be played and tested end to end.

The Level builder in MakeData collects records in an Out buffer and counts them. It writes the segment header in this order: group count 2, groups 0 and 1, the record count, then zero sections and zero groups, followed by the record bytes. No section table follows. Trigger records of type 2 are already emitted: one at length - 100 with link -1 for the stage's end, and a type 5 at length / 2. The game side reads a trigger's link field as the index of the section to run, and each section as a list of entries, each with a code and a parameter list. Because the data supplies no sections, none of that can run.

My plan is to give Level a second Out buffer for sections and a sectionCount. A section(y, entries...) helper writes u16 entry count, then for each entry u16 code, u16 param count and the params. It then emits a type-2 trigger record whose link is sectionCount++ at depth y. Putting the section write and the trigger emission in one call keeps indices in step, so a trigger can never point at the wrong section. bytes() then writes sectionCount in the header slot that was zero and appends the section bytes after the records. I am assuming the loader expects sections right after records; that still needs checking against the reader.

The camera entry needs a level record index for the guard at depth 1000. I capture l.count just before adding that actor and pass it to a scripts(l, guard) helper, which runs only for s == 0. Since guard is only set inside the s < 8 branch, it starts at -1, but stage 0 always takes that branch. I put the scripts after the mid-stage type 5 record and before the end trigger. Stage 0's end trigger keeps link -1 and is not confused with a section. The depths run 400, 600, 900, 1500, 1800 and 2100, and should sit inside stage 0's length. The codes follow GameObject's ENTRY_ constants: 1 message, 7 hints, 3 cut-scene, 6 camera, 0x24 QTE, 5 shake and 4 puzzle. The message, cut-scene and puzzle text ids run from 230 to 234.

A test should place the player at each trigger in turn and check several things. Message 230 appears and scrolls. The hint queue holds {11,2} and {14,2} on screen 17. Cut-scene 231 is skippable and the camera's follow index equals the guard record. The last cut-scene ignores the right soft key. The QTE and the puzzle open and resolve.